Several classes call collection helpers with unclear names, such as q_2.A, instead of the standard Kotlin collection functions. That makes code like the URL assembly in Zelle hard to read and check. Each call should become its standard equivalent, with no change in behaviour.

In Zelle, when there is metadata, the code builds a list of entry strings, each the key followed directly by the value. It then appends the joined list to the URL through q_2.A(arrayList, "", "", null, null, 60). What that helper does is unclear from its name and arguments. From the empty separator and prefix I read it as a plain join, but the trailing 60 is unexplained. The join itself is standard, so the plainest fix is CollectionsKt.joinToString with every argument given: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. Spelling out the limit means nothing is silently cut off. The app.collections2.q_2 import then goes, and the kotlin.collections.CollectionsKt import comes in.

The same swap belongs in the other classes that call these helpers, with each call mapped to its real counterpart: first, last, elementAt, take, toSet, listOf, emptyList, collectionSizeOrDefault and throwIndexOverflow. Every mapping still needs checking against what the old helper actually did. A test should pin down the exact URL: an empty list adds nothing, one entry adds key plus value, and several entries are joined with no separator and never truncated.